In BindActivity, the code that fills in the bound Alipay and school card views uses local variable names that mislead readers. In the Alipay view, a variable named typeIndex holds a drawable resource ID. In the school view, a variable of the same name holds the stored image index. The school grid's adapter is called adapter2, although there is no first adapter. This makes the binding code hard to follow and easy to misread when it is maintained. Please give these locals names that say what they hold. Nothing the user sees should change.

The method that shows the bound Alipay account declares an Integer named typeIndex. It is set to R.drawable.g_alipay and passed straight to imageView.setImageResource. The value is a drawable resource ID, not an index or a type, so the name is wrong. In the method that shows the bound school card, another typeIndex comes from data.getInt("img") and goes through SchoolIcons.getBigIcon. There the value really is an index into the school icons, but "type" says nothing about it. Using the same name for two different kinds of value invites mistakes, such as passing the raw index to setImageResource. In the method that builds the school selection grid, the adapter is called adapter2, a leftover-looking suffix with no meaning.

I am renaming the Alipay local to iconRes, the school local to imageIndex, and adapter2 to schoolAdapter. Each new name states what the value is: a resource ID, an index to be mapped to a resource, and the adapter for the school grid. I considered inlining R.drawable.g_alipay and dropping the local. Keeping it as a named value matches the style of the school method and keeps the read-then-fill structure of both methods the same. The bundle keys real_name, alipay_user_id, img, school and card_number stay exactly as they are, because they are part of the stored data.

These are local renames inside single methods, so nothing outside them refers to the names. Each use needs updating together: the setImageResource calls and the setAdapter and CardItemClickListener arguments. There is no behaviour change. The check is that the activity compiles and that both bound views still show the correct icon and text.